After the search screen is re-created from saved state, for example after a rotation or after the process is restored, it stops responding properly. The fragments come back in the fragment manager, but the activity no longer holds references to them or knows which one is visible, so switching between hot, associative and result views fails. The screen should keep working after restore.

Right now onCreate calls initFragments only when savedInstanceState is null. That is correct, because it avoids stacking a second set of fragments on top of the ones the FragmentManager restores. On restore, though, nothing assigns hotFragment, resultFragment, associativeFragment or currentFragment. Those fields stay null, and bindListeners plus the later show/hide switching probably act on null references. The fix is not to recreate the fragments. It is to pick the existing instances back up.

In the else branch I walk getSupportFragmentManager().getFragments() and match each entry by type: HotSearchFragment, ResultSearchFragment, AssociativeSearchFragment. Any fragment that is not hidden becomes currentFragment, so the visible view survives the restore. I match on type rather than on tags because the fragments are added to mLlContent in initFragments, and that code appears to use no tags. One edge case: the result fragment may never have been added before the save, so resultFragment can stay null after restore, and the code that shows it probably needs a look. A test should recreate the activity and check that the references point at the restored instances and that currentFragment is the visible one.